The income chart fragment calls the charting, pull-to-refresh and date-picker libraries through short, unclear names such as `a_2`, `b_2`, `f_2`, `g`, `G`, `E`, `D`, `u` and `y`. It imports them from packages like `pickerbuilder`, `refreshlayout` and `m0`. These probably do not match the published APIs of MPAndroidChart, SmartRefreshLayout and Android-PickerView, so the fragment is hard to read and likely will not build against the real dependencies. Please make it use the libraries' real public classes and methods. Chart setup, data refresh, pull-to-refresh and month picking must behave exactly as they do now.

The fragment does three things. It configures two `BarChart`s: a single stacked one and a grouped one with two data sets per day. It wires pull-to-refresh so that it reloads `currentDate`, and it builds a month-only `TimePickerView`. All of this goes through single-letter or suffixed names. The chart data classes are `a_2` and `b_2`, the formatter base is `m0.f_2`, and the x-axis type is `l0.a_2`. Calls like `refreshLayout.N(...)`, `timePicker.u()` and `multiBarChart.W(1f, 0.08f, 0f)` say nothing about what they do. The imports point at packages that probably are not where these libraries publish their types.

I can't maintain this, and it probably will not resolve against the real artifacts. The fix is to map each call back to its documented equivalent. I won't add local wrapper or alias classes with these names, because that keeps the opaque vocabulary alive and hides the real API from anyone reading the code. The surrounding comments help pin down meanings. The axis `E(0f)` sits next to a comment about fixing the Y minimum at 0, so it is `setAxisMinimum`, and `D(values.size() + 0.5f)` is its max counterpart, `setAxisMaximum`. `y()` in `disDialog` ends the refresh, so it is `finishRefresh`. `E()` under the "fewer than 8 entries" check is `fitScreen`. `W(1f, 0.08f, 0f)`, with the note about 0.46 twice plus 0.08, is `groupBars`, and `z(0.46f)` is `setBarWidth`. Listener callbacks become `onTimeSelect` and `onRefresh`. The formatter callback becomes `getFormattedValue(float)` on `ValueFormatter`. The picker chain becomes `setType`, `setTitleText`, `setSubmitColor`, `setCancelColor`, `setDate`, `setRangDate` and `build`.

I must not change behaviour while renaming. Every argument stays as it is: 10f text sizes, granularity 1, the 0.5 and whole-unit axis bounds, `setVisibleXRangeMaximum(8)`, `animateXY(2000, 2000)`, and the picker's `setDate(endTime)`. The sibling income fragment seeds its picker with `rangeStartTime` instead, and I leave that difference alone. The reuse branches still cast `getData()` to `BarData`. The grouped chart still assumes exactly two data sets at indices 0 and 1. The stack-label strings and colour arrays pass through untouched. The only judgment call is picking the right overload where a name could be ambiguous. For example, `F(true)` on the grouped x-axis is probably `setCenterAxisLabels`, which grouped bars need. I'll confirm each overload against the library version the build uses.

The same mapping belongs in the neighbouring code that calls these libraries. That covers the management chart fragment's line and pie data-set styling, the income fragment's picker, and the popup's context lookups. I also need to check that `XFragment`, `MarkerViewBar` and any remaining callers of these names still line up. The whole module should settle on one vocabulary.

To verify, I first need a clean compile against the declared dependencies. Beyond that, I want to confirm a few behaviours on a device or in an instrumented test. Both charts draw with the legend, description and right axis hidden. X labels on the grouped chart show as whole numbers. A second load goes through the `setValues` / `notifyDataChanged` path instead of rebuilding. Pulling to refresh calls `loadIncomeCount` with the current month and the spinner stops when the dialog dismisses. Picking a date updates the label and triggers a reload, and only year and month columns are offered within the allowed range.